The shop home fragment still sends its shop request and reports request failures through the old request sender and error handler in the shared network component. Other screens are moving to the app-level request helper and error notifier. This screen should move too, so that all screens send requests and report errors the same way and the old classes can eventually be retired.

Right now the fragment builds its parameter map, which includes longitude when one is available, and sends it under the "commerce_Shop" tag through HttpRequestSender.getInstance().sendRequest, passing itself as the listener. In onFailure it decrements currentPage, clears loading, hands the VolleyError to NetworkErrorHandler.handleError, and stops the swipe refresh when the tag is "commerce_Shop". The voucher screens are being switched to ApiRequestHelper.requestWithParams and ErrorNotifier.handleThrowable with the same arguments. The simplest safe step here is to replace the imports and the two calls one for one. I won't touch the page and loading bookkeeping or the tag check, and the fragment keeps implementing AldanoHTTPRequestListener.

The assumption to verify is that requestWithParams calls the listener back with the same tag string. Without that, the "commerce_Shop" comparison in onFailure breaks and the refresh spinner would keep spinning. I also need handleThrowable to accept a VolleyError and show the same message. A test should make the shop request fail and check three things: currentPage goes back by one, loading is false, and swipeRefreshLayout stops refreshing.